The hot articles screen misbehaves around slow or failed network calls. If the screen is closed while a tag or article request is running, the late answer can crash the app or try to show a toast. If the user switches tags while articles are loading, the old tag's articles can land in the new list. A failed "load more" skips a page for good, and the list can fire another load before the last one has answered, so pages can arrive out of order. When scrolling the tag strip, more than one tag can look highlighted. All of this should behave predictably.

Every callback in HotFragment assumes the fragment is still attached and still shows the tag the request was made for. The tag list callback parses the result and touches the UI. All three onError handlers call getResources() for the error_net toast, which fails once the fragment is detached. The article callbacks in SetData and SetNewData apply whatever comes back to the current list, whichever tag is selected by then. I want each callback to first ask whether its answer is still wanted.

For the detached case I return early from onSuccess when isAdded() is false, and in onError I only show the toast when isAdded() holds. For the tag case the article callbacks compare the type the request was made for with HotFragment.this.type and drop the answer if they differ. SetData's callback can already see that type. SetNewData reads the field, so I copy it into a final local type before sending. I could instead cancel outstanding requests when the screen closes or the tag changes, but I would first need to check whether HttpManager supports cancelling at all. Comparing the type is local and enough, because one type maps to exactly one list.

Paging has two problems. SetNewData adds 10 to pageOffset before sending, and nothing ever takes it back, so a failed page is never asked for again. I undo the step in the non-"0" branch and in onError. In onError I do it only while the fragment is attached and the type still matches. If the type has changed, SetData has probably already reset pageOffset for the new tag, and subtracting would corrupt it. The non-"0" branch runs after the guard in onSuccess, so it only sees a matching type. The second problem is in onLoad, which calls loadListView.loadComplete() as soon as SetNewData returns, without waiting for the answer. The list can then ask for the next page while the previous one is still in flight. Calling loadComplete() from the callback's onFinished instead lets the next page load only after this one has arrived or failed, so pages come in order. onFinished also runs for dropped answers, so the list never stays stuck in its loading state.

The tag highlight breaks because bindData only sets the colour for the first bind of position 0 (guarded by isTagOK3), and the click handler recolours through lastTagView3. A recycled holder keeps whatever colour it had, and lastTagView3 can end up pointing at a view that now shows a different tag. I derive the colour from state on every bind: the tag is selected when position + 4 == type. It gets tab_color_selected, or Color.BLACK otherwise, and lastTagView3 is set to the selected holder's view. The existing first-bind logic stays as it is for the initial selection.

The other fragments that share this pattern, GameFragment, AppFragment and VideoFragment, need the same guards. In those the tag is a string tagid, so the comparison there should be TextUtils.equals rather than ==.

A test should close the screen while the tag and article requests are pending and check that there is no crash and no toast. It should switch tags while a page is loading and check that the old tag's items never show up. It should make a "load more" fail and confirm that the retry asks for the same pageOffset. It should check that loadComplete only happens after the callback, so two page requests are never in flight at once. Finally, it should scroll the tag strip back and forth and check that exactly one tag is highlighted.